An app dragged from a home page cannot be dropped into the dock. Releasing it over a free dock cell either does nothing useful or lands it on the current page. Releasing it over an app already in the dock does not make a folder. Users expect the dock to accept drops the way a page does. A dragged app should move into a free dock cell and stay there after a restart. Held over a dock app long enough, it should make a folder with that app, and the folder should also persist. The test class should cover this.

Right now Workspace.onDragOver and Workspace.onDrop both work only against currentPage. onDragOver asks cellUnder for a cell on currentPage. It looks up the target there and arms the folder-creation alarm with a ShortcutInstaller bound to currentPage. onDrop likewise sets its page to currentPage before resolving the cell. A finger resting over the hotseat therefore never finds a cell, because cellUnder should yield null outside the page's bounds. So no folder feedback is armed, and the drop never reaches the dock's CellLayout.

The narrowest fix is to pick the layout under the finger and then let the existing logic run unchanged. A small helper, layoutUnder, would check whether cellUnder finds a cell in hotseat.getLayout() at (x, y) and return that layout, otherwise currentPage. I would call it in both onDragOver and onDrop, and pass the chosen layout into the ShortcutInstaller. I prefer this to a separate dock drop path because cellUnder already converts layer coordinates into cells for any CellLayout. The folder creation, folder joining and free-cell moves in onDrop can then treat the dock as "a page". I also switch onDragOver to launcher.dragLayer so it matches the launcher field it already uses for the touch slop check. Whether persisting the dock layout saves the right container id still needs a look, since the save path was written for pages. Someone should also confirm that dragOverCell resets correctly when the finger crosses from the page onto the dock at identical cell coordinates.

The test needs the real hotseat geometry, so I pin a tall phone configuration. I place Notes and Mail on the first page. The drop point is the centre of dock cell 3: the dock's window location plus padding plus 3.5 cellWidth and half a cellHeight. A drag helper sends a down event, waits past the long-press timeout, then moves in ten steps and idles after each, so the folder alarm can fire. Then it lifts.

The assertions are these. The source page cell empties, and Notes appears at dock cell (3, 0), also after rebuilding via firstPage(). Dragging Mail onto Notes empties its cell and yields a folder at dock cell 3 holding Notes then Mail, and that survives a restart.